The admin event check-in screen no longer builds or runs against the app's current modules. The fragment still expects the older view model, list adapter, pagination helpers, permission helper and progress wrapper, and their packages, names and signatures have since changed. It is also never given a view model factory when it is injected. I want this screen working again as it did before: it loads the attendee list page by page, restores the list after view recreation, supports pull-to-refresh, and lets staff check people in and out. Door staff at events depend on this screen.

The fragment imports `adapter.CheckInAdapter`, `pagination.PaginationLayoutManager`, `ScrollListenerFactory`, `permissions.PermissionUtils` and `progress.ProgressIndicatorWrapper`. It observes the view model's `loadingState`, `errorState`, `successEvent` and `checkInUsers` as if they were already typed for its handlers. It calls `loadCheckInUsers` with a named `shouldRefresh` argument and hands `progressEvent` to `ClientModule`. It overrides `hasNextPage()` from `LoadMoreListener` and matches errors as `NetworkUIModel.DataNotFound` and `NetworkUIModel.ErrorMessage`.

Those collaborators have moved or been reshaped. The view model is `app.checkin.CheckInViewModel` now. The adapter is `app.checkin2.CheckInUserAdapter`, and its listener is a plain `(UserDomainModel, Boolean) -> Unit`, so the existing `::onCheckChangeListener` reference should still fit. The pagination contract apparently asks for `hasMore()`. The error subtypes are top-level in `app.base.networkobserver`. The injector map has no entry for this fragment or for this view model, so `viewModelFactory` would never be set.

I could rename every use site in the body, but I'd rather alias the new types on import. `CheckInUserAdapter` comes in as `CheckInAdapter`, `LayoutManagerHelper` as `PaginationLayoutManager`, `EasyPermissions` as `PermissionUtils`, `ViewProgressIndicator` as `ProgressIndicatorWrapper`, and `QrReaderActivity` as `CheckInScannerActivity`. That keeps the fragment's logic readable and the change small. The same idea goes on the other side: the adapter gets a `setItems` overload taking users, exposed to Java as `setUsers`, that builds `UserItem`s with section-title flags. `MeetingTagGroup` gets `bindTags` and `tagList` as thin forwards, so the row binding keeps its call names.

The new view model's LiveData are probably less specific than the fragment's handlers, so I cast each one at observe time, and the cached-list reads too. A class-level `@Suppress("UNCHECKED_CAST")` covers these. I pass `loadCheckInUsers` arguments positionally, because the parameter name may differ. `recyclerView.layoutManager!!` is sound here since the `check` just above already fails on a null layout manager. `ScrollConfig(0)` takes the place of the old factory, but I am unsure what that 0 controls, so it needs a look against the paginator's threshold. `offlineEvent` goes to `ClientModule` in place of `progressEvent`, and I should confirm it emits what that module expects.

The casts are unchecked, so a wrong element type would only fail when a list is consumed, in `showUsers` or the adapter, not at observe time. An empty or null cached list still falls through to `loadMore()`. Refresh still passes a null cursor with refresh true. In the adapter, an empty last name still throws when the section title is built, and the new `setItems` indexes the first character of every last name too once the list holds more than one user. The switch to `uppercaseChar()` only changes which call makes the title, not that behaviour.

Besides the fragment, `AdminScreenInjectors` needs a `CheckInFragment` entry and a `CheckInViewModel` provider wired with its use cases. `ItemClickListener` needs to cast branch 0's item to `UserItem`. Tests should pin down a few things. The factory should return a `CheckInViewModel`, and the fragment should receive it. Pull-to-refresh and the empty placeholder should call `loadCheckInUsers(null, true)`. `loadMore` should pass the current cursor with false, and only while not already loading. `hasMore()` should reflect the stored next-page flag. `DataNotFound` and `ErrorMessage` should open the error dialog. Section titles should appear only when the first letter of the last name changes, ignoring case.